The PDF exporters and the ACR wizard screens are hard to read because they pass bare numbers where the libraries offer named meanings. Cells are unbordered with `setBorder(0)`, and Swing fonts are built with styles `0` and `1`. In the ACR wizard exporter, a boolean named only `flag` guards template 1, and its purpose has to be inferred from a comment. I want these spots to say what they mean, so that later edits to the report layout are less error-prone. The generated PDFs and the wizard's look must stay exactly the same.

In the ACR wizard exporter, the loop over panels keeps a local boolean called `flag`. It starts false. Inside the `numberTemplate == 1` branch, if `flag` is still false and the panel is exported, the code writes the template 1 block and sets `flag` to true, so that template 1 reaches the document at most once. The comment above it explains this, but the name itself says nothing. A second comment, on the `continue` taken when `panelAbstract.isExport()` is false, refers to "flag" by name as well.

I am renaming the boolean to `template1Written` and updating that second comment to match, so the name carries the meaning and the comment stays accurate. I considered removing the boolean in favour of some other structure. I am not doing that: the skip-and-continue path relies on the value staying false, and template 7 reads panel 1's images on its own regardless. Keeping the same boolean with a clearer name leaves that control flow exactly as it is.

The wider cleanup is the border calls. Throughout this exporter, header cells, body cells, the Ishikawa image cell and the template 7 image cell all call `setBorder(0)`. In iText, 0 is the value of `Rectangle.NO_BORDER`, so writing the constant changes nothing in the output and makes the intent plain. I am applying the same replacement in the other PDF exporters, including on `getDefaultCell()` calls. In the Swing wizard page, font styles `0` and `1` become `Font.PLAIN` and `Font.BOLD`, which are the same values. I am leaving the existing comment "Font style 0 is plain" alone; it still reads true.

I am not tidying anything else in these methods. For example, the Ishikawa header text "d iagrama Ishikawa" looks like a typo, but it is user-visible content, and changing it would break the promise that the output stays identical. I am also not touching layout numbers such as widths and scale percentages, because those are real measurements, not coded flags.

What still needs a look is the import. The exporter has to resolve `Rectangle` to iText's class. If a file already imports `java.awt.Rectangle`, or uses AWT types for image sizing, a plain import could clash, and I would need the fully qualified name there. I need to check each touched file for this. In the Swing page, `Font` should already refer to `java.awt.Font`; some calls write `java.awt.Font` in full while others use the short name, so I'll confirm the short form resolves. Because every constant equals the literal it replaces, a failed compile is the main risk, not a change in behaviour.

For testing, the useful check is that each export produces the same PDF structure as before. Cells that were unbordered must still have no border, and with a panel 1 that is exported, template 1 must appear exactly once. A second case should cover a panel 1 that is not exported. Template 1 must then be skipped, while template 7 still draws panel 1's exportable images. For the wizard, a quick check that the labels are still plain at size 18 and the title is still bold is enough.